Several rider tests each repeat the same steps to open the side menu: wait for the order screen, tap the menu button, and wait for the drawer to open. Some tests copy them inline and others keep a private helper. The copies can drift apart. The tests should share one way of opening the menu, and a failure should show which step broke.

Today PromoCodesTest does the whole sequence inline. It casts rider.activity to MainActivity to get binding.drawerLayout, waits up to 5 for "Set pickup point", taps R.id.fabMenu, then waits up to 3 for isDrawerOpen(Gravity.START). CancelledTripsTest, SmsCodeTest and ReportAnErrorTest do the same thing inline. FavouriteAddressesTest and NotificationsTest each keep their own private openMenu with identical code. Each copy needs its own Gravity, DrawerLayout and MainActivity imports, which is noise in tests that are about promo codes or trips.

Every test already drives the app through Rider, so I'll put one openMenu method on Rider. It keeps the same waits and the same timeouts, and it labels the assertions "order screen" and "drawer" so a failure points at the step that broke. Rider can check for the text with its own findText. A shared base class is the other option, but the tests don't extend one, so a method on Rider is simpler.

In PromoCodesTest the call replaces the four lines and the three imports that become unused. R and TextView stay, because the test still uses them. ReportAnErrorTest still casts to MainActivity for its listView scroll, so that one import stays there. Other callers probably exist and still need a look. Each converted test already exercises the helper.